The shared array in UShowHelper that lists lyric file extensions is called typeCodes, which hides what it holds. It should get a name that says it contains lyric file suffixes, so code that filters song lists or looks up lyric files reads clearly.

In this packet, isWhitelisted loops over com.um.ushow.util.UShowHelper.typeCodes. It returns true on the first entry that equals the given type, ignoring case. MusicManager.findExistingLyricFile uses the same array: it appends each entry in turn to a path prefix and checks whether the file exists. Both callers treat the entries as lyric file suffixes, but the name typeCodes suggests some kind of numeric or protocol code. That is the whole problem. The array does its job, but its name misleads readers.

I am renaming the field to LYRIC_SUFFIXES. I am not adding a wrapper or an alias, because an alias would leave two names for one array. Every reference has to move at the same time, or the build breaks. That means this method and its doc comment, MusicManager's loop and comment, and anything else that still names typeCodes, which I will search for. The loop logic and the case-insensitive comparison stay the same. A test should check that isWhitelisted still accepts each suffix in any letter case and rejects other strings. It should also check that the lyric file lookup still tries the suffixes in array order.